The presenter and model members-injector classes implement their own injector interface instead of Dagger's. That interface is `inject.FieldInjector` in most of them, and an unclear `f.g_2` type in a few. Because of this, they cannot be used wherever Dagger expects its standard members injector. They should all implement Dagger's own interface, so that injection of `MainPresenter` and the other classes works with the real Dagger runtime.

Today `MainPresenter_MembersInjector` implements `inject.FieldInjector<MainPresenter>`, and its static `create` factory returns that type. It holds seven providers, among them `RxErrorHandler`, `Application`, `ImageLoader`, `AppManager`, `AuthStore` and `StoreCache`. The sibling injectors for Login, Splash, GoodsRequest, RichengEdit and RichengList follow the same pattern. A couple of others, such as the PushHistoryActivityModel and WxBindPresenter injectors, use an oddly named `f.g_2` instead. Any component or factory that wants a `dagger.MembersInjector` will probably not accept these.

I'll switch the import to `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. The constructor, the provider fields and the method that fills the fields stay the same. I could keep `FieldInjector` and add an adapter, but that would mean two parallel interfaces. It is cleaner to drop the custom type everywhere. The one edge case is the method name: it must be exactly `injectMembers` with a matching signature, or the class won't compile once it implements Dagger's interface. I still need to check that, and to find any callers that hold a `FieldInjector` or `f.g_2` reference, such as `WxBindPresenterFactory`. Once nothing uses `inject.FieldInjector`, it can probably go. A test should check that `create` returns a `MembersInjector` which sets all seven `MainPresenter` fields.